Label parsing and the other parsers that persist data call the greenDAO DAOs through one-letter methods like f(), d() and g().a().d(). No one can tell what they do. The calls should use greenDAO's readable API names, so the caching code can be read and maintained.

Today the parser calls labelDao.f() to clear the table and then labelDao.d(audioLabel) to store the fresh label map. On the cached path it calls labelDao.g().a().d() to read back the single AudioLabel. These map onto greenDAO's deleteAll, insert, and queryBuilder().build().unique(), so I rename each call to its real name and keep the behaviour. The version is still saved only after the write, and the null check on the cached read stays.

This has to be done across the codebase at once, because the DAO types are shared. That means AudioLabelCache, the banner, sign, game and gift parsers, FriendApplyManager, and the d_2 catch in FragmentAudioLive, which becomes DaoException. The remaining files still need a look. One thing to watch is that unique() can throw a DaoException if more than one row exists. A test should check that after parsing, exactly one AudioLabel row holds the new labels, and that the cached path returns it.